When something pops up over part of the QR code reader screen, such as a dialog, and is then dismissed, the camera preview does not come back. The scanner stays blank and cannot read codes until the user leaves the screen and returns. After such a partial interruption, scanning should resume on its own, while the camera should still never be held while the activity is paused.

Right now the camera opens only in surfaceCreated and is released in onPause, and also in surfaceDestroyed. onResume just re-adds the holder callback. That works when the activity is fully hidden, because the surface is torn down and rebuilt. But a dialog covering only part of the screen pauses the activity without destroying the SurfaceView's surface. On resume no new surfaceCreated arrives, so mCamera stays null and the preview stays dead.

My fix is to remember the holder while the surface exists: set it in surfaceCreated, clear it in surfaceDestroyed. Then in onResume, if a holder is remembered and mCamera is null, I run surfaceCreated and surfaceChanged on it myself, so the same path that picks the camera id, opens it, sets the preview display and starts the preview runs again. I'd rather reuse those callbacks than write a second open path that could drift. I pass zeros as the size to surfaceChanged, and I still need to check that it doesn't rely on those values. The mCamera == null check stops a double open if the camera is somehow still held. On a normal resume after a full hide the holder is already null, so only the real surfaceCreated opens the camera. I also need to confirm that releaseCamera sets mCamera back to null, or the check never passes. A test should show a dialog over the scanner, dismiss it, and confirm the preview and autofocus-driven decoding restart with exactly one camera open.